The queue container in BingoQueueTaskItem is looked up through a shared, index-keyed initializer, ResultLazyInitializerMixed with index 2, which lives in an unrelated game-result package. That hides which view is meant. The lookup should state plainly that it is the bingo_task_queue ViewGroup, so the class stands on its own.

Right now queueLayout is a lazy property that calls ResultLazyInitializerMixed(this, 2).invoke() and casts the result to ViewGroup. The meaning of index 2 lives inside a switch-style helper in the player result package. So this class depends on that package for a single view lookup, and a reader cannot tell which view it returns. Other places that use the same helper with different indices, such as a banner adapter and a pay dialog, are moving to direct lookups too, and a winner view is moving to an inline destroy observer. That is probably so the helper can lose its callers.

I replace it with findView<ViewGroup>(R.id.bingo_task_queue) inside the same lazy block and drop the import. I am assuming index 2 resolved to that id in bingo_view_queue_task, so I still need to check that against the helper before it goes away. The trailing cast is redundant but harmless. Laziness is kept, so the lookup still happens only after the layout is inflated. A test should inflate the item and check that queueLayout is the bingo_task_queue container, non-null, and that attacker widgets get added to it.